The channel-editing code is being brought in with a subscribed grid, an "other columns" grid, and columns that fly between them. It refers to the ChannelUtils helpers by different names than they have today, so it does not compile. The helpers should be callable under the names the channel screen uses.

ChannelUtils has two static helpers. One destroys a view's drawing cache, re-enables caching and turns the view into a Bitmap wrapped in an ImageView. The other walks the selected and other ClassifyInfo lists and saves their order through ClassifyDao. Their names, viewToImage and saveClassifyOrder, describe how they work rather than the role they play on the channel screen. The screen code that goes with adapters like OtherAdapter probably expects the names getMoveImageView, for the floating copy of a dragged item, and saveChannels.

I rename only and keep the signatures and bodies exactly as they are. Keeping the old names as deprecated aliases is possible, but two names for one job in a small utility class only cause confusion. Any existing caller of viewToImage or saveClassifyOrder still needs a look and must be updated, or the build breaks. Since behaviour does not change, a successful compile is the main check. A test could still confirm that saveChannels keeps the saved order of both lists.